In the main tab screen setup, the Help tab's intent and tab spec are named "Cod", which doesn't match what they are. The comments already call it the Help tab, so the misleading names make the tab setup harder to read and maintain. They should be named for the Help tab. Behavior should not change.

In activity_main1, the third tab launches activity_hel with the "حول" indicator and the m_abo2 drawable. Its comments say "Tab for Help" and "Adding Help tab". Yet the local variables are intentCod and tabSpecCod, which reads like a leftover from some other tab. That mismatch is the whole problem. I'll rename them to intentHelp and tabSpecHelp so they match the comments and the naming of tabSpecPhone and tabSpecServies.

This is a pure local rename with four touch points: the Intent declaration, the TabSpec declaration, the Intent's use in setContent, and the addTab call. The tab tag "C" is an identifier that other code, such as setCurrentTabByTag, might rely on. I'm leaving it alone, along with the indicator text, drawable and target activity, so nothing changes at runtime. Both variables are method-local, so nothing else in the project can reference them. A compile plus a quick check that the third tab still opens activity_hel is enough.